The comment composables, and other UI code around them, return their unit value through a `Unit` type imported from an unclear `c20` package, via a field named `a`. Kotlin callers already have to reach for `c20.Unit.INSTANCE` when passing lambdas in. Lambdas in these classes should return the standard Kotlin unit value, so Java and Kotlin code agree on one type and callers can write plain `Unit`.

Every lambda class in CommentActions (the recomposition restarters with `invoke(Object, Object)`, the like toggle and the reply handler) ends its `invoke` by returning `Unit.a` from the `c20.Unit` import. The other lambda classes that change with it (SubmitClick, TextChangeHandler, DialogStateSetter, the tablet video carousel and others) do the same. So the code carries a second unit type beside Kotlin's own. The Kotlin home-block code has to build `q20.Function1<NewsStory, c20.Unit>` and return `c20.Unit.INSTANCE` to match. That mismatch is the need: the Java side should hand back `kotlin.Unit.INSTANCE`, which is what Kotlin lambdas produce and expect.

I could keep `c20.Unit` and add a conversion at the Kotlin boundary, but that keeps two unit types alive for no gain. Swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` is a mechanical change per file, and nothing in these classes compares the value against anything. It has to be applied consistently everywhere `c20.Unit` appears, including the Kotlin caller, which then uses plain `Unit`. Files not covered here probably still need a search for leftover `c20.Unit` or `Unit.a` uses. After that, the project should compile with no remaining `c20.Unit` references. A test should check that a comment action lambda such as like or reply returns `kotlin.Unit.INSTANCE` and still calls its action.